The sleep-efficiency figure in the pager chart fragment is computed with `(int)` casts wrapped around expressions that are already integer division. They add noise and are probably flagged as redundant by the IDE or lint. I want that code tidied so it reads plainly, with no change at all to the percentage shown for either the database path or the bed-time path.

There are two places that compute efficiency. In the first, `intSuccessCount` comes from `Simulate.doDataSum` as an `int[]` and `sucDeno` is an `int`, so `intSuccessCount[7] * 100 / sucDeno` is already an `int`. In the second, `speficeDemon` is an `int`. `mSleepDuration` is probably an `int` too, and I need to confirm that. If it were a `long` or a floating type, dropping the cast would not compile, or would change the result. With all operands `int`, Java integer division already truncates toward zero, so the cast does nothing. I'll simply delete it rather than restructure the arithmetic, since the surrounding comment already documents the truncation.

The edge cases stay as they are. Both denominators already fall back to 1 when zero, through the `sucDeno` and `speficeDemon` ternaries, and any `int` overflow from the `* 100` is no different with or without the cast. A test should confirm that the comment's example still holds: 420 sleep minutes over 480 bed minutes gives 87. It should also check that a zero bed time yields `mSleepDuration * 100` and that the success-count path gives the same values as before.